The click-handling code in ClickDispatcher is cluttered with explicit casts that add nothing: LiveData values, view lookups, binding fields and list lookups are each cast to the type they already have. This makes the handlers harder to read and review, and it leaves an import that exists only to support one of those casts. I want these redundant casts gone so each handler reads as plain typed access, with click behaviour exactly as it is now. Similar cleanup is happening in the other click listeners and adapters, and this class should match them.

ClickDispatcher is a single onClick switch. Many of its cases pull values through an explicit cast even where the expression probably already has the target type. Examples are the cast of settings.viewModel.combinedCart.getValue() to CartMainModelRd, the casts of upiOptionsLiveData.getValue() to CheckoutMainModel in the gift-card cases, the casts of view3.findViewById(ViewIds.tvDonationError) and tvGiftCardMessage to PfTextView, and the casts of CollectionsKt.getOrNull(homeItemImage, 0) to HomeItemImage in the three home-section cases. In the GST case there is also a double cast: fragmentCartGstinRedesignBinding.clTransparent goes to ClTransparentBinding and then clTransparentView goes to ConstraintLayout. That double cast is the only reason the ClTransparentBinding import exists.

None of these casts changes what the code does, provided the source types are what I believe they are. The LiveData fields are probably declared with their model type, so getValue() already returns CartMainModelRd or CheckoutMainModel. findViewById is generic, so the target type is inferred from the assignment. The generated binding declares clTransparent as its own binding type, and that type declares clTransparentView as a ConstraintLayout. getOrNull returns the list's element type. I still need to confirm each declaration in the project before I drop a cast. If one of them turns out to be raw or typed as Object, the code will not compile, and the compiler will show me that straight away.

I am removing the casts rather than adding typed local helpers or wrapping the lookups. The point is readability, and the existing typed APIs already carry the information. For the generic findViewById, the compiler still inserts the checkcast at the assignment, so a mismatched view type would fail the same way it does now. Null handling does not change either. A cast of null succeeds, so the existing checks keep their meaning. These are the null checks on cartMainModelRd, checkoutMainModel, checkoutMainModel2, firstImage, firstImage2 and firstImage3. A combined cart that has not loaded still leaves str null for the price-summary event. A checkout model that has not loaded still makes the gift-card removal a no-op. A null list or a missing first image still sends a null URL to openUrl.

Once the GST case reads clTransparent.clTransparentView directly, the ClTransparentBinding import has no users, so it goes. The rest of the GST path stays as it is: the m.n null check, the f.s0 call on the ConstraintLayout, and onBackPressed. I will leave other casts alone where the source really is less specific. The casts of this.second to AddGstFragment and of giftCardAdapter.interaction to CheckoutFragment stay, because those fields are probably typed more broadly.

The same kind of cleanup is going through ClickHandler, ActionClickListener and AddressListAdapter. In those files it covers combinedCart and upiOptionsLiveData reads, the binding's PfEditText and PfTextView fields, and findViewById results. Over there an import for LoginViewModel becomes unused as well. I should keep the style consistent with those files and not touch unrelated logic here.

No new behaviour needs a test. The main check is a clean compile with no warnings about unused imports. After that, the existing click paths should behave exactly as before. A price-summary click with no loaded cart should log a null cart_id. A gift-card remove or apply with no checkout model should do nothing beyond what it does today. A home-section click whose image list is empty should call openUrl with null. The GST back action should still update the transparent overlay and pop the screen.